When stored annotations are restored onto the EPUB renderer, any annotation that cannot be placed leaks its start location. Every failure path needs to free both locations. The document should still restore its highlights as before, without native location objects piling up.

While restoring annotations, the loop gets a start and an end location for each stored highlight. It then calls rmRenderer.addHighlight and, if that gives a usable index, sets the stored marker color and hands both locations to highlightController.addHighlight. On success the controller owns both. On every failure path the code releases only end: when end cannot be obtained (the null-checked release before continue), when addHighlight gives no usable index, and when the controller rejects the highlight after the renderer highlight is removed. start is never released on any of these paths, so each failed annotation leaks one location. The comment even says only the end is released on failure.

I release start next to end on each of those three paths and update the comment to say both are released. I leave the success path alone so ownership stays with the controller. I don't use a single finally block, because the locations have to survive on success. A test should restore an annotation that the renderer or the controller rejects and check that both locations are released. It should also check that on success neither is released.